If a driver opens My Orders and leaves it before the server has answered, for example while the network is down, the late replies can still try to update a screen that is gone. This happens whether the driver pulls down to refresh, pulls up for more, or taps an order. Replies that arrive after the driver has left should be dropped quietly, without a crash or stray dialog.

The My Orders page loads its rows through AsyncTask requests and handles their results on the main thread. It probably assumes its host activity is still alive when each reply lands. So if the page is destroyed first, a failed pull-down refresh, a failed pull-up load, or the request started by an item click runs its callback against a finished screen. That can throw or show a dialog on a destroyed activity. The page's request callbacks probably need to check whether the activity is finishing or destroyed and return early. That is simpler than cancelling every task, and it also covers replies that are already in flight.

To pin this down I am adding a test in OrdersServiceTest. It waits until the list has 3 rows, then stops BackendServer so every request fails. It pulls up, pulls down and clicks the first real row, counting past the header with getHeaderViewsCount. Then it leaves the activity with TestSupport.leave and drains the requests with TestSupport.tasksDone. The test passes if nothing throws.